The speed-up dialog for a building unit no longer works. It asks the unit for its remaining days through an accessor the unit type no longer has. Its confirm button also relies on a listener that does not exist. The dialog should show the remaining days and the token price again. Confirming should hand the building screen the exact price that was displayed, so the charge matches what the player agreed to.

Today the dialog multiplies unit.getRemainingDays() by the config's getSpeedUpPricePerDay() and shows the same days and price in DlgSpeedUpBuilding_text. The unit type now exposes positional accessors. BuildUnitDialog, for example, reads getFourth() for the build price, getFifth() for build days and getThird() for the level. I read remaining days from getSixth() in both the price calculation and the text. Which field holds remaining days is my inference, so I still need to check it against the unit class. The dialog also already passes the computed price to a confirm listener that is not defined.

I write that listener as a static nested class, the same way BuildUnitDialog does its BuildClickListener. It holds the dialog and the price, puts the price into a result Intent under "price", sets RESULT_OK and finishes. The building screen handles this result as request 2. It would be simpler to let the screen recompute the price itself, but the existing comment asks that the charge equal the displayed amount. Passing the value avoids any drift if the config changes while the dialog is open. I still need to confirm that the receiving side reads the "price" key. A unit with zero remaining days just gives a price of 0. A test should check that the price is the sixth field times the per-day price, that the text gets the same two values, and that a click finishes with RESULT_OK and that price in the extra.